The tests for the Blue8 home screen and its recovered-files screen drive the UI by clicking hard-coded view ids such as R.id.me, R.id.home, R.id.recIv1 and R.id.ok_bt. They do not check what a user actually sees. They also break when a layout renames or restructures a view, even though the on-screen behaviour is unchanged. The tests should reach each entry the way a user does, by its visible label, and fail clearly when a label cannot be tapped.

Today IndexBlue8Test calls Skins.click on a.findViewById(...) for the bottom tabs and for the five home entries: the four scan tiles and revovery_btn. Blue8RecoveryTest does the same for its tab layouts and uses Skins.clickIn on the DocOpenDialog OK button. A lookup by id says nothing about whether the control shows the expected text, and it ties the test to layout ids like the misspelled revovery_btn. TestSupport already has a tap(activity, text) helper that returns a boolean, so I'll switch to tapping by the Chinese labels. The bottom tabs are "我的" and "首页". The home entries are "图片恢复", "视频恢复", "语音恢复", "文档恢复" and "已恢复文件". In the recovery screen the tabs are "图片", "视频", "语音" and "文档", and the dialog button is "打开".

Each tap goes inside assertTrue, so a missing or renamed label fails at that point instead of failing later on a vague fragment or intent check. In the loop the label is passed as the assertion message, so it is obvious which entry failed. The tab helper in Blue8RecoveryTest changes to take a label instead of a layout id. The list ids and fragment classes stay as they are. I still need to check that the short recovery tab labels are unique on screen, because "图片" is a substring of "图片恢复" and depends on how tap matches text. "打开" must also hit the dialog button and not the title "打开文档：…". The later checks are unchanged: the started-activity class, fragment visibility, and the ACTION_VIEW intent.